Two message-screen behaviours need to be covered by tests. First, when the sender names for the message lists cannot be fetched, both the requests list and the notifications list should tell the user "No Messages..." instead of failing or showing a broken list. Second, on the notifications screen, pressing the back image should not take a driver offline. Separately, deleting a message that the backend does not know should leave the user on the message screen. Without tests, these regressions would return unnoticed the next time someone changes the list or leave-screen logic.

Both list screens fetch the requests first and then make one names call per sender. Previously the names step checked `loginjsonobject`, the requests array, instead of the answer it had just received. It also set `empty` to "ok" or "No Data Found..." from that outer state. The request loops ran with `k <= length`, one past the end. When a names call failed, the screen could treat a null answer as usable. In Myrequests, `Log.v("TAG", mLoginResponse)` could also be handed a null. The companion code now gates on `mLoginResponse != null`. It decides `empty` from whether `arlist1` actually holds a name, so the list shows as soon as any sender's name has arrived. With no names at all, it falls to "No Data Found...". I expect that branch ends in the "No Messages..." toast, but I still need to check the truncated `onPostExecute` branches in both activities.

To make the names calls fail in a test without touching the fake backend, I wrap the default `ProxySelector`. Any URI whose path contains "/userinfo/" gets `Proxy.NO_PROXY`. That request then goes straight to the app's real, unresolvable host and fails, while the requests call still goes through the backend's proxy. I restore the selector in a `finally` so other tests are not affected. The test loops over both `Myrequests` and `Notification_display`. It resets `ShadowToast` each time and waits up to 5000 ms for the latest toast to read "No Messages...". Failing only the names calls pins down exactly the partial-failure case, not a total outage.

For the back image, `Notification_display`'s click handler now sets `userleavehint = 2` before navigating. The leave hook probably marks the driver offline unless that flag says the leave was deliberate. The test sets the driver online in the backend, clicks `R.id.back`, and drives `userLeaving()` on the controller. It then checks that `Current_location` opens and, after a short wait, that the driver is still online. I use `ActivityController` because `userLeaving()` fires `onUserLeaveHint` under Robolectric.

In the same test, I open `Text_Message` with a msgid of 99, which the backend has never seen, and press delete. A failed delete should not navigate anywhere, so I assert that `Host.nextStarted(0)` is null after waiting. The delete handling in `Text_Message` still needs a look to confirm it stays put on a failure response. The toast durations now use `Toast.LENGTH_LONG`, which does not affect these assertions.